Several screens run their countdowns and polling timers on a project-specific countdown helper rather than the platform's CountDownTimer. We want these timers on the standard Android class, so there is one less in-house utility to maintain and the countdowns behave the same as before.

The RefundCountDownTimer in AfterSaleDetailActivity extends CountDownHelper and passes millisInFuture and countDownInterval to its super constructor. The same pattern appears in RealNameAuthBankFragment's PayPollTimer, RecoFightListObserver's FightCountdownTimer, PinTuanPaySuccessFragment's FightCountDownTimer, and OrderDetailActivity's timers and shared countDownTimer field. android.os.CountDownTimer takes the same two constructor arguments, so the cleanest fix is to change each superclass and its import rather than wrap the platform class. After that the helper probably has no users left.

I still need to check the overrides. If CountDownHelper's onTick or onFinish differed from CountDownTimer's abstract signatures, or if it offered extra methods that callers use, those call sites break. RealNameAuthBankFragment and OrderDetailActivity only drop the helper import. I need to confirm that CountDownTimer is imported there. The cancellation in onDestroy has to stay. A test should cover tick cadence, onFinish, and cancel stopping further ticks.